Visibility calls across the app pass raw integers, such as 8, 0 and 4, to setVisibility. Comments next to them explain that 8 means gone, 0 visible and 4 invisible. That makes the code harder to read and easy to get wrong. Every such call, starting with ForgotPasswordActivity's progress bar, should name the intended visibility state directly. Behaviour must not change.

In ForgotPasswordActivity the progress bar is hidden in setup with setVisibility(8) and shown in submit() with setVisibility(0). A comment sits on each call to translate the number into View.GONE or View.VISIBLE. The numbers carry no meaning on their own, and the comments can drift from the code. I will use the View constants directly and trim each comment down to the part that still matters: submit shows the bar while a request runs, and it is shown before the thread starts so it covers the whole request. The constants keep the same values, so the behaviour is identical. The ordering of setVisibility before starting ForgotPasswordRequestTask stays as it is.

The same pattern turns up in ModifyUserActivity, LoginActivity, CategoryListView, DownloadProgressHandler and several reader helpers, including some that use INVISIBLE. I will convert all of them in one pass. In files that do not yet reference View, I need to add the android.view.View import. A simple check is that the progress bar starts GONE and becomes VISIBLE on submit.